The resize options screen reads the first picked image's name through an unclearly named helper, CollectionFunctions.p0, and needs a cast to PageItem. The wanted outcome is readable code that states the intent, taking the first item of loader.images, without casts or cryptic helper names, consistent with the other screens.

Right now the lambda in ResizeOptionsContent calls CollectionFunctions.p0(loader.images), casts the result to PageItem, and passes its name to MaterialText.b. The comment above it repeats the p0 name, so a reader only learns what the line does by going to the helper. Other call sites are moving the same way: q0 becomes CollectionsKt.firstOrNull, v0 becomes last, u0 becomes joinToString, and ListRemoveIf.n0 becomes removeAll. So I'll call kotlin.collections.CollectionsKt.first directly and add its import. I could write a local get(0), but using the Kotlin collection helper matches the sibling changes.

The behaviour should stay the same if p0 is the strict first. It probably throws on an empty list rather than returning null, since the current code dereferences the result with no check. That still needs a look: if p0 is really firstOrNull, an empty list would give a different failure. The cast goes away only if loader.images is typed so that first returns PageItem, so I need to confirm that. A test should pin that the text shows the first image's name.